Today SwipeManager only accepts a SwipeService when attaching a listener for load results. It casts that service to SwipeLoader.LoadCallback, so a wrong type fails only at runtime with a ClassCastException. Any LoadCallback, including a plain test recorder, should be able to attach and have this checked at compile time. Anything that watches or touches the stored items should also go through one shared, stable items URI.

Right now attachService takes a SwipeService and casts it to SwipeLoader.LoadCallback before passing it to receiver.setCallback. The comment next to the cast admits the danger: a service that does not implement the interface throws. That ties the manager to the service class for no reason. Its only use of the argument is as a LoadCallback. Typing the parameter as SwipeLoader.LoadCallback removes the cast and the SwipeService import. It also lets a lightweight recorder drive the manager in Robolectric tests without starting a service. The return value stays the receiver, as before, so callers that pass a service implementing the callback should keep compiling. I still need to check those call sites.

The content observer in register is registered on Settings.ItemsContract.contentUri. I am moving every user of the items table to ItemsContract.ITEMS_URI in the provider package. That covers AppItem, ActionItem and the new Workspace, so the Settings import goes away here as well. A test should attach a plain LoadCallback and run startLoading. It should then check that start, favorites, tools, apps and finished are reported.